The parameter null checks in our compose item lambdas call `Intrinsics.e`. That name says nothing about what the call does, so a reader has to look it up each time. These calls should name the not-null parameter check clearly, with no change in behavior, so the code is easier to read and maintain.

In `ShareCrashLogItem.invoke`, both switch branches start by passing `item` with the label "$this$item" to `Intrinsics.e`. That call is a not-null check on the receiver parameter. The name hides its purpose, and the same call is repeated in the item lambdas that sit alongside this one. I want each of these calls to read as `Intrinsics.checkNotNullParameter`. Every call site keeps the same arguments and the same position, before the `(intValue & 17) != 16 || !composer.B()` skip test. Nothing else in the branches changes: `InstallStatusCard`, `composer.P()` and the `Unit.a` return stay as they are.

I am renaming the call at each site, not wrapping it in a local helper. That way the name matches the other classes making the same move, such as `CacheKey`, `SettingsEntryContent` and `ActionDispatcher`. The `Intrinsics` class needs a look to confirm `checkNotNullParameter` exists and throws the same way for null. A test should check that a null `item` still throws in both branches.